The chat-after-login test, like the other job tests, reads and writes stored settings through a utility class with an unclear short name, w0, and cryptic method names. Readers can't tell what a call does. These tests should use the library's normally named preferences helper so their intent is readable.

Today this test marks the privacy policy as agreed and clears the IM token with w0.i().F("AgreePrivacyPolicy", true) and w0.i().B("RYtoken", ""). It then checks, through w0.i().q("RYtoken"), that the home tab fetched a token. The names say nothing, so a reader has to guess that F stores a boolean, B stores a string and q reads a string. The same library already offers SPUtils, and at least one sibling test already uses it for getInt. So I'll swap in SPUtils.getInstance() with put for both writes and getString for the read, and change the import to match. Keeping w0 behind a wrapper would only add another layer to learn.

I'm assuming SPUtils.getInstance() goes to the same store that w0.i() did and that getString returns an empty string for a missing key. Several tests compare against "", so that default is worth checking. The test's own assertions still pin the behaviour: the token starts empty and is non-empty once MainActivity settles. The other test classes that still call w0 need the same change.